Several screens start activities for results using bare request-code numbers: 240 for coursework completion, and 247 and 248 for new wall posts. The same literal is repeated where the activity is started and where the result is checked. This is fragile, and codes can collide unnoticed. These codes should be named and defined in one shared place, and the current behaviour should stay the same.

Right now CourseworkFragment launches the content screen through its grandparent fragment with startActivityForResult(intent, 240) and checks requestCode == 240 in onActivityResult. The comment says it is started from the grandparent fragment with 240, the same code checked in onActivityResult. WallFragment does the same with 247, and CourseWallFragment with 248 through its parent fragment. The shared app utilities already include CampusConstants, so I'll give it a ResultCode grouping with CHANGED_COMPLETION, NEW_POST and NEW_POST_COURSE_WALL. Each fragment then uses the named constant on both its start and check sides. I prefer this to private static finals in each fragment because one place makes overlaps visible, and CourseWallFragment extends WallFragment, so their codes are related.

The values have to stay 240, 247 and 248. The result is routed through the grandparent or parent fragment, and probably some ancestor code forwards results by number, so that code still needs a look for literals that would fall out of sync. The other files touched by this cleanup still need checking for the same pattern. A test should check that each constant keeps its old value and that no two are equal. It should also check that onActivityResult in CourseworkFragment still flips the modules listed in ARG_KEY_COMPLETION_CHANGED_MODULES when the code matches and the result is RESULT_OK.